The feedback and QR-code requests pass the sender's details as `DeviceInfo.param1` through `param7`. Nothing at the call site shows which value is the user id, the device id, the language and so on. Because the API is positional, a swapped argument is easy to miss. The properties should be named after what they hold, so reviewers can check the argument order by reading it.

`DeviceInfo` keeps the raw fields `user_id`, `device_id`, `language`, `app_id`, `channel`, `os_ver` and `device_name`. It then exposes them through the getters `param1` to `param7`, in the order the feedback API takes them. `sendFeedbackRequest` passes `feedback.content` followed by those seven values to `postFeedback`. `requestQrCode` passes the same seven to `fetchQrCode`. The comments on both say "param1 to param7", which tells a reader nothing. The ordering is correct today, but the names make it impossible to verify at a glance.

I'm renaming the getters to `userId`, `deviceId`, `appLanguage`, `appId`, `appChannel`, `osVersion` and `deviceName`. I'm keeping them as getters over the existing fields rather than renaming the snake_case constructor properties, because those fields probably mirror a serialized shape elsewhere. The types and order stay exactly the same, so the requests are unchanged. The KDoc on `DeviceInfo` and on both call sites needs the new names. Any other users of `paramN` also need updating, and I still need to search for them. A test should check that each call passes values in the same order as before.